Exporting the database copies the app's SQLite file to external storage. If a read or write fails partway through, or the output file cannot be opened, the input and output streams are never closed. Repeated failed exports can leak file handles. The export should release both files on every path, success or failure, while the copy itself and its error reporting stay unchanged.

exportDB in DatabaseHelper opens a FileInputStream on the path from getReadableDatabase(). It then opens a FileOutputStream on the MYDB file under Environment.getExternalStorageDirectory() and copies in 1024-byte chunks until read returns zero or less. Only after that does it flush and close both streams. Any IOException from opening the output, reading or writing skips those closes, so one or both streams leak, and the exception propagates to the caller.

I want the closing to happen in finally blocks. The project may still target Java versions without try-with-resources, so I'll nest two try/finally blocks instead. The outer one starts right after fis is opened and closes it. The inner one starts after output is opened and closes it. This way, if the FileOutputStream constructor throws, only fis needs closing, and it gets closed. The loop condition, the "DB exported" log and the flush stay inside the inner try, so the log and the flush still run only on success. If close itself throws inside finally, it can hide the original exception. I accept that here. A test should make the copy throw partway through and check that both streams end up closed. It should also check that a normal export still produces an identical copy.